SelectableList, our list widget subclass, is built on a base class and colour helper whose members have opaque names such as p, a, h, n, try__4, else__2, c, I and U. Nobody can tell from reading it what it overrides, which field is the top row, or what the scroll arithmetic in setVisibleIndex and paint means. The rest of the code is moving to the widget library's descriptively named list API, so this class should sit on the same API. Its behaviour must not change: selection queries, border colours, scroll-into-view and the first-paint scroll to the end.

Today SelectableList extends a base class called p and overrides members whose names say nothing. One method, a(Color), derives four border colours from the background. The first two come from helper calls on the background. The other two come from darkening those two by 0.5. try__2 returns the selected item, or null when else__2 rejects the index U. h returns U, or -1 in that case. n saves c before calling super.n. If the index is at or past the old c plus I, it scrolls with try__4(index - (I + 1), true). paint scrolls once per list, guarded by initialScrollDone, to goto_() - I when p + I exceeds goto_(). The behaviour is fine. What is wrong is that nobody can read it or safely keep it in step with a base class being used by its real names elsewhere.

I am rebasing the class onto ListBox and ColorShades and renaming each override to the base method it overrides. That gives updateColors, getSelectedItem, getSelectedIndex, setVisibleIndex and paint, which call isValidIndex, getListItem, scrollRows and getItemCount. The fields become darkBorder, lightBorder, darkBorderSoft, lightBorderSoft, topRow, visibleRows and selectedIndex. I keep the same shape rather than reworking the logic. Wrapping the old base class would keep the unreadable names alive, and the callers are already switching over. The doc comments get the same renames so their worked examples stay true.

One point needs care. setVisibleIndex read c, but paint read p, and both now become topRow. I need to confirm that those two old fields really were the same top-row value. If they were not, the paint condition quietly changes meaning. The overrides also only take effect if every renamed signature matches the ListBox method exactly, so I will check each against the base class. ListComboBox also changes its calls to the ListBox names and drops its setAutoSize calls, because ListBox has no auto-size mode.

Tests should pin down the worked examples. With topRow 10 and visibleRows 5, setVisibleIndex(15) ends in scrollRows(9, true). With an item count of 20 and visibleRows 5, the first qualifying paint calls scrollRows(15, true), and a later paint does not scroll again. getSelectedIndex should return -1 and getSelectedItem null for an index that isValidIndex rejects. updateColors should make each soft border colour the darkened form of its matching border.